The game-detail callbacks, and other response handlers across the client, turn server JSON into entities by calling an unclear helper, com.a.a.a_2.a / .b. Nobody reading the code can tell what that call does. Readers should see plainly which JSON library parses these responses.

Right now GameDetailCallback takes the "game" object from the reply and passes its string form to com.a.a.a_2.a with GameDetailEntity.class. It stores the result in GameDetailActivity.currentGame, even when the activity is finishing. The name gives no hint of what the helper is. Its signature matches fastjson's JSON.parseObject(String, Class) for the single-object variant and JSON.parseArray(String, Class) for the list variant. So I'll call fastjson directly instead of adding a wrapper with a better name. A wrapper would only hide the library again.

The swap has to be made at every call site: RegionInfoCallback, PayManager, PackageInfoResponseCallback, SaveArchiveCallback, SaleListCallback, SignInfoResponseCallback, BuyVipResponseCallback, the list loaders in GameDataLoader, and the callback being renamed to LoadGameInfoCallback. Then the odd helper can go, once I confirm nothing else still uses it. I still need to check that it really returns what fastjson returns, including when it gets null or bad input. A quick test should parse a sample "game" payload and check that the GameDetailEntity fields, chargepoints included, come out filled in.